The flight RN-to-native bridge that opens the cross-border calendar does not compile. The current-activity accessor it uses probably returns a plain Activity, which has no support fragment manager. The calendar should again open over whichever activity is current, so the RN call can show it.

The calendar code asks CtripBaseApplication for the current activity and calls getSupportFragmentManager on it directly. It then hands the result to CtripFragmentExchangeController.addFragment, targeting android.R.id.content with the tag "tagFlightCrossCalendarForGlobal". That call only exists on FragmentActivity, and the accessor is probably typed more loosely, so the compiler rejects it. I could widen the accessor's return type, but that touches every caller elsewhere and still needs a look. An explicit cast to FragmentActivity at this one site is the narrow fix, so I add the import and cast here.

The surrounding try/catch already logs any Exception. A null current activity is swallowed there, and so is a current activity that is not a FragmentActivity: its ClassCastException is logged too. In both cases the RN side gets no reply, the same as today. A test should check two things. With a FragmentActivity current, the calendar fragment is added under the content view with that tag. With a non-fragment activity, the call does not crash.